The view binding classes for our dynamic-input layouts import ViewBinding and a ViewFinder helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should rely on the AndroidX view binding types so they line up with the rest of the app. The state/city/country edit screen's binding is one of them.

Right now this binding's bind method looks up et_City, et_Country and et_State in that order with ViewFinder.findChildViewById. Each id is stored before its lookup, and the first null breaks out of the missingId block to the error path. Both ViewFinder and the ViewBinding interface come from the "unnamed" package. The fix is to take both types from androidx.viewbinding, with ViewBindings.findChildViewById replacing ViewFinder.findChildViewById. That call already has the same shape and generic return, so no casts are needed and the lookup order, the null checks and the missingId flow stay as they are.

A sibling binding calls ViewFinder.find with a cast. I will point it at ViewBindings.findChildViewById too instead of keeping a second helper. The other flipper bindings get the same import swap. After that, every use of the "unnamed" package still needs to be searched out so the old package can go, and the build must declare the AndroidX view binding dependency. A test should inflate the layout, check that bind returns the three DynamicEditTextView fields, and check that a layout missing one of them still throws and names that id.